Following a link from the menu whose address is empty has no test coverage. The wanted behaviour is that the phone is not asked to open it, a Czech error screen saying "Odkaz nelze otevřít." appears, and the back key returns to the same menu. Without a test, this path can break unnoticed.

I am adding a test for link handling when nothing valid is configured. The test starts in "cs", reaches the menu through next and toMenu with key 27, then sends command -53 to the screen stack. No descriptor keys are set, so the link's address comes out empty. The comment I am writing down says that in this case the phone's open request (-55) is never made. What needs pinning is the resulting screen: it is a StatusBar, its typeId is 30, and the label at child index 3 contains exactly "Odkaz nelze otevřít.".

After checking the error screen, the test presses 27 and asserts that next returns the same menu instance. That confirms the error screen is pushed on top of the menu and not put in its place, so going back brings the user where they were. I still need to look at how the real -53 handler builds its status screen, so that the child index and type id I assert match what it actually produces.